On the top-up screen, suppose I start a payment with Alipay and then tap WeChat before the server replies. The reply is then handled as a WeChat order, so the payment fails or opens the wrong app. This happens for both the preset amounts and the custom amount. The reply should always be handled by the method the order was placed with, whatever the user selects afterwards.

In MoneyActivity, both the preset-amount submit handler and the custom-amount dialog call ApiService.createPayBalance with mPay. Inside onSuccess they switch on mPay again: "0" sends the reply to ali() as an order string, and "1" sends it to wxpay(). mPay is a mutable field that the checkboxes change, and the dialog closes as soon as the request goes out. So mPay can change before the reply arrives. The server built the order for the old method, but the callback parses it for the new one. The fix is to copy mPay into a local val before the call and use that copy for the request and for the when. This is simpler than locking the checkboxes or disabling the button while waiting, which would change the UI and need undoing on failure.

MoneyPaymentActivity has the same pattern in its batch and single-device paths, so it gets the same treatment. The code already sends the custom amount as typed, bypassing mMoney, and I am not touching that. A test should start an Alipay order, switch to WeChat before the reply, and confirm the order went out with ptype "0" and is still handled as an Alipay order.